The canvas class uses field names that don't say what they hold: "enemiesCaught" counts caught blocks, and "resultTimer" is really a panel position. The fields should be renamed to match their meaning. The tests that read these fields by name through reflection have to keep passing afterwards.

This level-win test reads canvas state through Emu.field with string names. It waits on "enemiesCaught" to count caught blocks, and on "resultTimer" reaching 30 to know the result screen is up. The canvas fields are being renamed to say what they actually hold, and these names go with them. The block counter becomes blocksCaught and the value that reaches 30 becomes resultPanelY, which probably means the result panel has slid into place. The field lookup is by string, so the compiler won't flag a stale name. It would only fail when the test runs, so every reflective lookup has to be updated by hand.

The same wait on resultPanelY == 30 appears in several other tests, and the pause-menu waits and pause-menu cell lookups are renamed too. All of them have to move together with the canvas. The test logic stays as it is. It still waits, while caught is below DROPS.length, for each caught block with its penguin at rest, still waits for gameMode 5, and still checks allCaught and that level 16 is unlocked.